The schema classes, such as UpdateDialogUnreadMark, still serialize through the old TlStream type and its writeInt/writeLong calls. They null-check through the Checks helper. The rest of the code base is moving to AbstractSerializedData and Kotlin's Intrinsics. Move these classes over so they can be written into the same buffers as everything else. The bytes on the wire must stay exactly the same.

Right now UpdateDialogUnreadMark's writeBody takes a TlStream. It null-checks the stream with Checks.checkParameterNotNull and writes unread as a 4-byte int, 1 for true and 0 for false, through writeInt. It then calls peer.write without a null check. equals compares peer through Checks.areEqual, and write hands off to Serializer.writeObject. The aim is to make the class accept AbstractSerializedData instead. That means writeBody and write both change their parameter type. Every writeInt becomes writeInt32, each writeLong in sibling classes becomes writeInt64, and each Checks call becomes its Intrinsics counterpart. The null-check messages and field order stay as they are.

I am doing a direct one-to-one swap. Wrapping TlStream in an adapter would keep two stream types alive, and the point is to retire the old one. The change cuts across many files. The same rewrite goes into UpdateNewMessage, CdnPublicKey, GeoPointItem, UpdateChannelParticipant and others. Serializer.writeObject and the write methods on nested objects like DialogPeer must also take AbstractSerializedData, or this will not compile. That still needs checking. The risk is a mismatch in width. writeInt32 has to emit exactly what writeInt did, and writeInt64 what writeLong did. A test should serialize an instance with unread true and with unread false and compare the bytes against known output.